Screens that show a changing number, such as a coin price or balance, can only swap in the new value instantly, and there is no shared way to flip a view over. I want a reusable count-up number animation and a view flip, so every screen gets the same motion.

Today the shared animation helper only builds the overshoot scale animation. Any screen that wants a number to tick up, such as the rent boost price, would need its own timer. Since the screens already run on RxJava, I'll expose the count-up as an Observable<Int> the caller subscribes to and adds to its CompositeDisposable. That fits better than a ValueAnimator tied to one TextView. I'll use intervalRange on the main-thread scheduler, with steps = minOf(target, 25) and 20 ms spacing. Large targets then finish in about half a second, and small ones take one step per unit and finish sooner.

Each step maps to target * step / steps. Because step is a Long, the product stays out of Int overflow, and the last emission is exactly target. A target of 0 yields zero steps, so nothing is emitted. Negative targets would give a negative count, so callers need a look. The flip is a plain 360-degree rotationYBy over 300 ms as a View extension. Tests should check countUp(10) gives 1 through 10, countUp(100) ends at 100 after 25 values, and countUp(0) emits nothing, with the main-thread scheduler overridden.